Several popups and title-bar colours spell "transparent" as a bare 0 or as Color.argb(0, 0, 0, 0). Readers have to decode what these mean. Colour values across the view code should say what they mean, so the intent is obvious and the code reads the same everywhere. Rendering must not change.

In PopView's constructor the popup gets setBackgroundDrawable(new ColorDrawable(0)). That is a fully transparent background. It is there only so that setOutsideTouchable(true) and the back key can dismiss the popup. The literal 0 hides that intent, and the same pattern appears in ChangeAddressPopwindow and CDropEditText. ProductDetailActivity also repeats Color.argb(0, 0, 0, 0). I'll use Color.TRANSPARENT, which is the same int value 0, so this is a readability cleanup with no change in behaviour. It means importing android.graphics.Color into PopView.

I'm keeping the ColorDrawable rather than passing null or dropping the call. A null background would probably break outside-touch dismissal on older platforms, as the comment in CDropEditText notes. Alongside this I'm also clearing redundant casts in MainHomeFragment. There, argb values with a colour such as 220 grey stay as argb, and only the pure white and black become constants. No test should see a difference: popups must still dismiss on an outside tap or back press and still draw no background.